Opening the maps page with a map parameter changes the map that later visitors see. A new session without the parameter still shows the strands of the previously attached map instead of every strand. The attached map should apply only to the request that asked for it.

In doStartTag, ClusterNavigator takes the map ID from the request parameter named by attach, or else from the session. It then calls setMap with that value, which overwrites the tag's own map attribute. The container probably pools and reuses tag handler instances, so once one request has attached SMS-MAP-0001, the next request without the parameter still builds its strand and grade-group queries from getMap() and gets the old map. getMapList does the same thing through setUpper, and embed overwrites its name field in the same way.

I'll compute the map into a local variable instead, trimmed when attached and falling back to getMap() otherwise. Both queries will read that local, so the attribute set on the page is never changed. getMapList and embed get the same local-variable treatment. In embed I also keep the incremented counter in a variable, so the file name matches the value stored in the session. The test should load maps.jsp?map=SMS-MAP-0001 and expect 2 itemRecords under "Strands of the map". It should then make a fresh HttpClient request without the parameter, so there is no shared session, and expect all 4.